Test helper objects such as CastRig, Ir, WifiTv and Shell, plus RoomJobsTest, each keep their own copy of the Robolectric main-looper idle helper, and some also keep a click helper. The copies drift, for example in default arguments. Every test should instead share one idle and one click helper.

Today CastRig has its own idle(seconds = 1), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. It also has click(view), which idles, performs the click and idles again, and click(activity, id). Ir repeats the same idle. WifiTv has an idle with no default argument, and RoomJobsTest keeps a private copy. Shell probably has its own as well. Test files import whichever copy sits next to them, so the behaviour can differ quietly, as WifiTv's missing default already shows. AppRun is already the shared entry point the tests use for start, launch and follow, so it is the natural home for idle and click. A separate new utility object would add one more place to look.

In this cast test I switch the click and idle imports from CastRig to AppRun and keep the CastRig-specific helpers such as clickRow, next, phone and pickTv where they are. I still need to check whether clickRow calls the moved idle. Callers elsewhere that use Shell.idle() or Shell.idle(0) become AppRun.idle(...), and the unused Looper and Duration imports go away. AppRun's idle needs a default of one second so that existing bare calls keep working, and its click must keep the idle–click–idle order. The existing suites compiling and passing unchanged is the check that matters.